The static array in MessageMonitor is named seenCounts. It actually holds the two auto-drop options the user picks on the auto-diamond settings screen, not anything about counts that were seen. The name misleads anyone reading the message handling or the settings code. It should be renamed to say what it stores, with no change in behaviour.

In onMessage, when one text matches, count1 goes up and seenCounts[1] decides whether a UseItemAction(1) runs and the handler returns. When the other text matches, count2 goes up and seenCounts[0] decides whether a UseItemAction(2) runs. AutoDiamondScreen loads both entries into optionsGroup when the form opens and writes them back from isSelected when the user saves. A comment there says these options stay in memory only, and the record store holds just the two limits. So the array is plainly the user's auto-drop choices. The name seenCounts suggests a record of which counters fired, and that pulls readers toward the count1/count2 logic.

The fix is a plain rename to autoDropOptions, applied everywhere the field is used. I am keeping the array rather than splitting it into two named booleans, so every index and the index-to-action pairing stay exactly as they are: index 1 goes with UseItemAction(1), and index 0 goes with UseItemAction(2). Behaviour does not change. Every other reference in the project still needs a look so that nothing is left on the old name. A test should check that each option still triggers its matching item action.